Each dao test in the Robolectric suite writes its own INetResult that records reply codes and fails the test on a failed request or on no network. Each one also writes its own wait-and-check helper. ExerciseDaosTest and LoginDaoTest carry near-identical copies. Tests should share one recorder that waits for the next reply and checks its request code, so new dao tests stay short and behave the same way.

At present ExerciseDaosTest keeps a List of request codes and an anonymous INetResult that appends codes in onRequestSuccess and calls fail in onRequestFaild and onNoConnect. It has a reply(code) helper that takes the list size, waits with waitFor for the list to grow, and checks the code at that index. LoginDaoTest repeats the same thing, with the wait written inline in headUrl. I will put one static nested class in StandInTest, since every dao test already extends it and uses its waitFor and Condition. The class implements INetResult and keeps a cursor of replies it has already consumed. Its next(requestCode) waits until the list holds more than that count, asserts the next code and moves the cursor on.

Keeping a cursor inside the class, instead of taking the size before each call, means a reply that arrives before next is called is still matched. That covers the case where the request is sent before the size is read, as the old reply(5) in ExerciseDaosTest did. The callbacks may run on another thread, so I use a CopyOnWriteArrayList where the tests used a plain ArrayList. Both tests then keep one Replies field and call next. A test should pin down that the codes are consumed in order across several requests on the same instance.